A deserialized SelectList comes back looking as if it is still being loaded. Its end flag is never written, so after deserialization it holds its default instead of the closed state. A copy should read as closed once its reader has finished.

SelectList marks end_f as transient volatile and initializes it to true. writeObject already blocks until the reader thread ends, so at write time the list is complete. But because end_f is transient, it is never written. On deserialization, field initializers do not run for a Serializable class, so probably end_f comes back as false. Consumers that check end_f would then wait on, or treat as open, a list that can never fill further, since no reader thread exists on the copy. I want the copy to carry the finished state.

The simplest fix is to drop transient from end_f so default serialization writes it. Since writeObject waits for the reader to end first, the value written should be the closed state. I will update the Javadoc to say this. Forcing the flag in a readObject is the other option, but serializing the field already matches how size is handled. The related Record readObject changes so rows are counted again from zero when re-added. A test should round-trip a loaded list and check that the copy reads as ended with its full size.